When loading the group list, the handler notification (what = 3) that ends loading is built and sent separately in the success path and in the HyphenateException path. The same duplication exists in the customer-service search screen. I want that completion signal written once so the two paths cannot drift apart, with no change in behaviour.

Right now the background thread fills list and groupIds from grouplist inside a try. At the end of the try it creates a Message with what = 3 and sends it to handler. The catch for HyphenateException prints the trace, posts the "获取群组列表失败！" toast through runOnUiThread, and then sends an identical what = 3 message. Both paths end the same way, so the copy only adds upkeep. If someone edits one copy and forgets the other, one path could leave the screen waiting for a signal that never arrives. I plan to move a single send to just after the try/catch. That still reaches the handler exactly once on success and once on a HyphenateException.

Edge cases are worth checking. An unchecked exception thrown inside the try skips the send today, and it still skips it after the move, so that behaviour does not change. On failure the toast is still posted before the message, as it is now. A finally block would also send the message when an unchecked exception escapes, which is a behaviour change I don't want here. The search activity has the same pattern with namemsg and myhandler in three JSON-parsing branches, and I am consolidating those the same way. A test should confirm that handler gets exactly one what = 3 message after a successful load and after a HyphenateException, and that the failure toast still appears in the second case.